Opening an order-history support link, from a push or anywhere else, lands on the support sheet without the order. The order id never reaches the link the sheet reads. The sheet should open for that specific order, so the user can get help with the right purchase.

Right now `buildIntent` for `DeeplinkObject.OrderHistoryDeeplink` builds its ACTION_VIEW intent on the literal text "albevo://support/{orderId}". The braces are never filled in, and the id only rides along as the "orderId" extra. The support sheet is reached through its graph's deep link, which probably reads `orderId` from the path and not from the extra. So the navigation either fails to parse the id or gets the placeholder text. I'm fixing it at the source by putting `historyPage` into the path. I considered having the destination read the extra, but that would leave a link that isn't real. I'll keep the extra for anything that still reads it and update the comment.

The id is interpolated as-is, so it needs to be a plain number for the graph's integer argument to parse. A router test should open "albevo://support/55" and check that the account tab's back stack ends on `supportBottomSheet` with `orderId` 55. The push-service test can then use that same link.